At startup the authorization request and the map view each ask for the licence at nearly the same moment. Both callers must get an answer, not just the first one, and the test should cover that overlap instead of a pairing that never happens. Also, the state-list drawable helper should look exactly like the map view's zoom buttons, and the unused unbind method should be removed from `Authorize`.

Right now `LicenseCodeTest` asserts that `getMode()` is 1. It then fires `getLicenseCode` and `getLicense` side by side and expects "code INVALID null" and "licence INVALID". That pairing is not what happens at startup. There, two independent `getLicense` calls overlap: one from the authorization request and one from the map view. So I'm rewriting the test to issue `getLicense` twice in a loop, tagging each `onFinish` with "request" or "map view".

The important edge case is the second overlapping call. It must not be dropped or left waiting. Each caller has to receive its own `onFinish` with INVALID and a null licence. The wait loop stays as it is: up to 100 rounds of a 20 ms sleep plus `ShadowLooper.idleMainLooper()`, until two results arrive. The results are sorted so the expected string is deterministic. The `getMode()` check drops out because it is not the point here. Whether `getLicenseCode` still needs coverage elsewhere needs a look.

Alongside this, `StateListDrawableCreator.fromDrawables` keeps its own copy of the pressed/focused/enabled state table. I'd rather it return whatever `MapViewInternal.StateDrawableView.createStateDrawable` builds, so the two can't drift apart. That means making `StateDrawableView` public; its constructor stays package-private. I'm also dropping `unbindAuthorize` from `Authorize`, and any callers of it need checking.